The layout binding classes implement an interface with an unclear name, Q1.a_2, expose their root view through a method called a(), and look up child views through Q1.b_2.a. Other code cannot treat them as ordinary view bindings or call the usual getRoot() on them. They should implement the standard androidx view binding contract, so callers and library code can use them like any other binding.

Right now RoundedLabelBinding4 implements Q1.a_2 and returns its RoundedFrameLayout root from a(). Its bind logic finds roundedLabelText and roundedLabelValue through Q1.b_2.a(rootView, id) and breaks out of the missingId block on a null result. That lookup has the same shape as androidx's ViewBindings.findChildViewById, and the interface has the same shape as ViewBinding with its getRoot(). So I'm switching to the real types instead of keeping the unclear local aliases. A thin adapter that keeps a() and also implements ViewBinding would be possible, but it would leave two names for one thing. I'm renaming a() to getRoot() with the covariant RoundedFrameLayout return, which ViewBinding allows because its getRoot() returns View.

The lookup order and the missingId handling stay as they are. labelText is still checked before valueText, so it is still the id named when both views are missing. The same rewrite applies to the sibling bindings: TwoTextRowBinding, ScoreRowBinding4, PlayerCardBinding2 and TextImageBinding. Their comments that mention a() have to be updated too. Any caller that still invokes a() on a binding, or refers to Q1.a_2 or Q1.b_2, still needs a look, along with the viewbinding dependency in the build. A test should bind a view that has both ids and check that getRoot() returns the passed root. It should also bind views missing one id or both, and check that the exception names the expected id.